A system contact such as "Job Notices" appears in the contacts list and receives pushed text messages, but there is no check that tapping its row opens the receive-only chat screen instead of the normal chat. Please cover this with a test. The flow has to stay pinned, because a regression would quietly send users into a chat they cannot use for a system sender.

The existing ChatScreenTest covers ordinary chat flows such as opening a chat, settings, and labels. It already imports ChatNewActivity for the regular conversation screen. Nothing yet exercises a contact that only pushes notices. The plan is a Robolectric-style test built from the existing drivers. ChatDriver.replyContacts seeds contact 701 "Job Notices" alongside an ordinary contact 2001 "Zhao Geek". StartDriver.signIn and ChatDriver.openContacts bring up the list. Then a text for 701 is pushed through the chat fake, and the test waits for "Your job is online" to show in the list, so we know the push arrived before tapping.

I tap the row's R.id.mRootview, found through ChatDriver.row on the "Job Notices" text. I tap that view rather than the text itself, because the click listener probably sits on the row root. I follow the next activity with StartDriver.follow and a 1500 timeout. The test should pin two things. The opened screen's class must be exactly ChatReceiveActivity, using assertEquals on the class rather than instanceof, so a wrong route to ChatNewActivity fails. The pushed message must also render on that screen, which proves the history carries over. Only the ChatReceiveActivity import is needed. How the app decides a contact is a system one (the id 701 or some flag in the contact reply) still needs a look in the routing code.